The language selection view model in onboarding no longer builds against the shared code it depends on. It overrides the language list accessor in a form the contract no longer declares, and it calls preference and API helpers under names that do not exist. It should build and keep the same behaviour: save the choice, then send it.

Right now the view model exposes its languages through a `getLanguages()` function override backed by `languageLiveData`. On selection it calls `SPUtils.setLanguageSelected(true)`, then `SPUtils.setLanguageId(languageId)`, then `ApiUtils.updateLanguage(null, languageId)`. The contract it implements probably declares `languages` as a read-only property now, so the function override no longer matches. The preference flag is read elsewhere in onboarding as `SPUtils.getLanguageIdSelection()`, so the write should go through the matching setter, `setLanguageIdSelection`. The update request goes through `ApiUtils.sendSelectedLanguage2`. The other onboarding files get the same kind of renaming to fit the current utility APIs.

I keep the order that the comment promises: save the flag and id locally first, then send the request. The router's language step checks that flag together with a non-empty language id, so the two writes must stay paired. I will expose the property with a getter over the same `MutableLiveData` and not a second holder, so observers keep working. A test should select a language and then check four things: the flag is true, the id is stored, the request carries that id, and the router moves past the language step.